The shared Entity fields that ParticleSet works with have names that do not match their use. The on-screen y position is called `height`, the frame's flip bits are called `frame` while the sprite frame index is called `score`, the frame countdown is `alpha`, the end-action and flip bits are `priority`, and the duration multiplier is `team`. The sort that orders by screen y is also named after "priority". This makes the particle and unit code hard to read and easy to get wrong. Rename everything to say what it holds, with no change in behaviour.

ParticleSet moves each entity by `speed` and `health` into `width` and `height`. It counts `alpha` down, steps `direction` through the animation's four-int records, and on each new frame copies `score`, `frame`, `layer`, `flags` and `alpha` out of the data. `render` then calls `state.draw` with `score` as the frame index and with `layer + width` and `flags + height - timer` as the position. None of these names describe the values. `width` and `height` are screen coordinates. `layer` and `flags` are signed x and y offsets. `timer` is a vertical lift that Unit raises and lowers by 3. `team` scales every frame's duration. The method `sortByPriority` actually compares `height`, so it is really ordering by screen y.

I plan a pure rename. `state` becomes `sheet`, and `width`/`height` become `screenX`/`screenY`. `speed`/`health` become `speedX`/`speedY`, `score` becomes `frame`, and the old byte `frame` becomes `flip`. The rest follow: `direction` → `step`, `layer`/`flags` → `offsetX`/`offsetY`, `alpha` → `ticks`, `priority` → `flags`, `timer` → `lift`, `team` → `durationScale`. The parameters of `add` and `spawn` follow along (`priority` → `flags`, `sign` → `durationScale`), and the sort becomes `sortByScreenY`. I also update the comments that name the old fields, such as the end-action switch on the high nibble and the duration note in `initFrame`. I considered adding accessors or splitting the packed fields into separate types. That would change structure in a change meant only to clarify, so plain field renames it is.

The real danger is that two names swap meanings. `frame` moves from the flip byte to the former `score` short, and `flags` moves from the y offset to the former `priority` byte. A stale `pe.frame = ...` or `pe.flags = ...` anywhere else would still compile and quietly write the wrong field. So the compiler cannot be trusted for these two. I have to rename in a safe order, vacating `frame` and `flags` before reusing them, and then grep every use in GameCanvas, Unit and any other Entity users, checking each one by meaning. Unit's cursor handling touches `timer`, `score`, `width` and `height`. GameCanvas sets `state`, `score`, `width` and `height` on the cursor, player, flag sprite and units. Other callers probably exist and still need a look.

Behaviour has to stay byte-for-byte the same. The sort remains a single backward pass that carries the greatest screen y to index 0, which `render` draws last; it is not a full sort, and I keep it that way. The 0x20 end action still sets `ticks` to `(byte)-1` and steps back one, so the frame freezes. A negative `durationScale` still freezes a frame, and products above 127 still wrap in the byte. `spawn` takes a `frame` argument that its body does not use. I leave the signature alone so callers are unaffected, though the parameter name now matches an Entity field, which could confuse readers.

The field declarations in Entity keep their order through the renames. That leaves field order unchanged, but I should check whether anything serializes or reflects over Entity by field name. Probably nothing does.

For tests, ParticleSetTest should keep its existing expectations with the new names. A `durationScale` of 2 on durations 3, 1, 1 should give the step sequence 0, 1, 2 and then loop back to 1. The 0x20 case should hold at step 1 while the type stays 2, and the 0x10 and 0x40 end actions should behave as before. A useful addition is a test that flags bits 0..1 negate `offsetX`/`offsetY` and XOR into `flip`, since that is where the swapped names are most likely to slip. The GameJobsTest camera check should also pass unchanged using `screenX`.